The list divider decoration is still used under the name LineItemDecoration in DiaryDetailsActivity and many other screens. It should be referred to by its current name, DividerItemDecoration, at every call site. Each list should keep the same divider colour, thickness, insets and hidden-divider settings, so that lists look unchanged.

In initRecyclerView, DiaryDetailsActivity builds a LineItemDecoration from the activity. It calls setParam with R.color.color_line_default, 0.5f, 57.0f and 0.0f, calls setNoShowDivider(1,1), and attaches the decoration to the content recycler view. The decoration class is now known as DividerItemDecoration, so this file and every other caller has to follow. That covers fragments, item delegates and SpinnerDialog. Some callers pass getActivity() or getContext() rather than the activity. They also use the other setParam forms, with two or four arguments, plus setHeaderNoShowDivider.

I'm switching the import and the local type to DividerItemDecoration and leaving every argument as it is. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing. It is still worth checking that DividerItemDecoration exposes the same constructor and setter signatures, and that no caller still imports the old name. The project compiling is the main check. A visual pass over a few lists would confirm the dividers and their skipped positions haven't moved.